The explanation in UriTask.invokeSuspend for why the set-location-text kind does nothing is wrong. It says the manual-location editor is absent from this build, but the editor exists. The comment should give the real reason so nobody tries to wire the call back in.

In invokeSuspend, KIND_SET_LOCATION_TEXT maps to Unit, and the setLocationText call is commented out. The comment at the top of the when block says kinds 0 to 2 are never reached. For the first of them, its reason is that the manual-location editor is "not in this build". That reason is misleading. The editor is there. What it lacks is any city or street field in its binding, so setLocationText would have nothing to fill. The editor gets its address from GeocodeLocationRoutine. A reader who trusts the current wording might think restoring the editor would make this branch useful, which is not true.

I considered reviving the call, but with no fields in the binding it would have no target. So I am only rewording the first clause of the comment. The notes on the brand logo and on the album's deletes stay exactly as they are. Behaviour does not change: the branch still returns Unit. No test can pin down a comment. At most, an existing test keeps checking that this kind yields Unit.